The station list screen's view binding uses names that have nothing to do with the views they hold. The empty-state panel is `networkName`, its title and message are `sendAnswer` and `battery`, the docks toggle is `digitHint`, the toggle row is `answers`, and the search field is `lineSearch`. The search field and the swipe-refresh layout also each have a second alias. Anyone reading the fragment, the state rendering or the tests has to look up what each name means. Each view should have one name that says what it is, and every caller, including the station list tests, should use it.

Today `SearchBinding` gives the station list's views names that do not describe them. A doc comment has to explain that `battery` is the empty panel's message, `sendAnswer` its title and `networkName` the panel itself. The docks toggle is `digitHint`, the row of mode toggles is `answers` and the search field is `lineSearch`. On top of that there are extra fields. `searchInput` is described as "the search field, as the click handlers name it", and `swipeRefresh` is the refresh layout "as the state renderer names them". So the same view is reached under two names depending on who is asking. A `header` TextView sits in the constructor next to a separate `summary` field, and `summary` is probably the same view under another name.

The aliases are the part I most want gone. Two fields that hold one view can drift if someone later wires one and not the other, and readers cannot tell whether they are meant to be the same. Taking the names the callers already prefer, and dropping the odd originals, leaves exactly one field per view. I'll use `emptyPanel`, `emptyTitle`, `emptyMessage`, `summary`, `docksToggle`, `modeToggles`, `searchInput` and `refreshLayout`. That is better than keeping the old names and documenting them harder, because the doc comment stops being a decoder ring.

The constructor of `SearchBinding` changes its parameter names but keeps their order. `CitySearchFragment` builds the binding from resource ids through `find`, and those ids stay exactly as they are. Only the local variable names change, so the views bound and the "stop at the first missing view" behaviour are untouched. The fragment's own uses also move over. That means `doAfterTextChanged` and the editor action listener on the search field now use `searchInput`. The state renderer that calls `setRefreshing` switches from `swipeRefresh` to `refreshLayout`. Anything else that still reads `battery`, `sendAnswer`, `answers`, `header` or `digitHint` needs a look across the project, since removing those fields will break it at compile time. That is at least a loud failure rather than a silent one.

The station list tests reach straight into the binding, so they have to follow.
- The docks toggle click that switches Bellecour's shown count to "6" uses `docksToggle`.
- The "part" search that narrows the list to Part-Dieu uses `searchInput`.
- The fit-on-screen check loops over the buttons, including the docks toggle, and asserts each is inside the window and on one line.
- The refresh test checks the empty panel goes from visible to gone, now through `emptyPanel`.
- The city search test reads the panel's texts through `emptyPanel` and checks that the action button focuses `searchInput`.

None of the assertions change in meaning. The expected strings and counts stay as they are: "No results", "Clear search", 13 rows after clearing.

Those tests are what should pin the rename down. If a name the tests use were wired to the wrong resource id, one of them would fail:
- the toggle would not change the count;
- the search would not filter;
- the panel visibility would be wrong;
- focus would land elsewhere.

In particular, the panel text check covers title, message and button together. Through `emptyPanel`, it confirms the panel still shows those three texts, but not which views `emptyTitle` and `emptyMessage` hold.

I won't touch the resource ids, the layout, or the two views the fragment looks up only to require. The only goal is that each binding field is named for what it is, and that there is exactly one of it.